Several pieces of state in `UnitManager` can only be reached through explicit getter and setter functions. These are the slot 0 battery parameter result, whether presets were applied after connect, the PC interface info, the unit-recognized flag and the invalid pairing field. Kotlin callers and tests want to use them as ordinary properties. `pcInterfaceInfo` and `isUnitRecognized` should stay read-only from outside, and the other three should be writable. The existing getter and setter functions must keep compiling and behaving the same for current callers, so nothing that uses them breaks.

Today `slotNo0BatteryParameterResult`, `updatedPresetAfterConnect`, `pcInterfaceInfo`, `isUnitRecognized` and `invalidPairingField` are private vars. They are exposed only through hand-written functions such as `getPcInterfaceInfo()`, `setUnitRecognized(...)` and `setInvalidPairingField(...)`. That reads awkwardly from Kotlin and blocks property syntax. Some of these could not simply be made public either, because doing so makes the compiler produce accessors whose JVM names collide with the hand-written functions.

The intent differs per field. `slotNo0BatteryParameterResult`, `updatedPresetAfterConnect` and `invalidPairingField` become plain public vars. `pcInterfaceInfo` and `isUnitRecognized` get a public getter with `private set`, so outside code reads them as properties but still changes them only through the explicit setters. While touching `pcInterfaceInfo` I can drop the redundant type annotation, since the initializer fixes the type.

The collision is the core problem. A public `var pcInterfaceInfo` produces a JVM getter `getPcInterfaceInfo()`, which is exactly the signature of the existing function. The same clash hits `getInvalidPairingField`, `getSlotNo0BatteryParameterResult`, `getUpdatedPresetAfterConnect` and their matching setters. For `isUnitRecognized`, Kotlin's naming rule for `is`-prefixed properties yields a setter called `setUnitRecognized`, which clashes with the existing function of that name. The properties with `private set` may also produce setter signatures that clash. To be safe I treat every explicit function whose name matches a compiler-generated accessor as conflicting.

One option is to delete the explicit functions and migrate every caller. That is wider than I want, and it may touch interface contracts or Java code I would have to audit. Instead I keep every function and give each a distinct JVM name with `@JvmName`, using a "Value" suffix such as `getPcInterfaceInfoValue`. Kotlin callers keep calling `getPcInterfaceInfo()` by its source name and need no change. Any Java caller that calls `getPcInterfaceInfo()` now binds to the property accessor. That accessor returns the same backing field, so behavior is the same. Setters behave the same way: calling either the property setter or the function assigns the same field. I still need to check that none of these functions are declared in `UnitManagerInterface` or overridden in a subclass, because `UnitManager` is open and `@JvmName` is not allowed on open or overriding members. They appear not to carry `override`, but subclasses need a look.

Edge cases are small. `slotNo0BatteryParameterResult` stays nullable and defaults to null. `invalidPairingField` defaults to an empty list, and the setter replaces the list reference rather than copying it, as before. Making `invalidPairingField` a public var means outside code can now reassign it directly, which is intended. `isUnitRecognized` keeps its default of false. Other files probably need no edits, though I should grep for Java usages of these accessors to confirm they resolve as expected.

A test should pin that each property read returns what the corresponding setter function stored, and the reverse for the writable ones. Examples: setting `invalidPairingField` directly is visible through `getInvalidPairingField()`, and `setUnitRecognized(true)` makes `isUnitRecognized` true. Defaults should also hold: null, false, a fresh `PcInterfaceInfo`, and an empty list. Above all, the class must compile without platform declaration clashes.